CacheWriteSuspend, the coroutine that writes a list of cached responses to disk, refers to several types whose names are unclear and do not match the libraries the rest of the class already uses: okio, the Kotlin standard library, kotlinx.coroutines and Ktor's HTTP cache. It should be written against those libraries directly, like the neighbouring download writer, so it builds and reads consistently. Behaviour must not change. It writes the entry count first, then each entry in list order, keeps the original error if closing fails, and returns true only when everything was written and the sink closed cleanly.

Right now the lambda takes the key from its `url` argument and opens a sink on `cache.fileSystem` at a path built from that url. Through that sink it writes `entries.size()` as an int, then serialises each entry, and closes the sink. A close failure is attached to the first error as suppressed. The whole block is wrapped so that failure becomes `ResultKt.createFailure`, and the returned Boolean is the negation of "result is a failure". The trouble is the types around this. `Okio.buffer` already comes from okio, yet the sink, file system and path come from `ff.*`, and the path is built with `e5.PathFactory`. Entries are `c9.Entry`, serialised through `re.BuiltinSerializersKt`, and the scope is a `yd.CacheSource`. The final check tests `vc.Failure`, which is not obviously the class `createFailure` produces.

The download writer `WriteBytesCollector` is moving the same way, to okio's `FileSystem`, `Path` and `BufferedSink` and to `ExceptionsKt.addSuppressed`, so I do the same here. I considered keeping thin aliases or wrappers under the old names. That only adds indirection and keeps the mismatch alive, so instead `Path.Companion.get(url, false)` builds the path without normalising and entries become Ktor's `CachedResponseData`. The source field becomes a `CoroutineScope`, which matches what the lambda receives as its scope. The return check has to test `kotlin.Result.Failure`, the class `ResultKt.createFailure` actually builds; otherwise the success flag could be wrong.

Behaviour stays the same: count first, then records in list order. An empty list still writes a count of 0 with no records, and the close-error handling is unchanged. I keep the field name `source` and the constructor parameter `cacheSource` so callers need no renaming. Callers do now have to pass a `CoroutineScope`. The `writeEntry` helper I call in `app.network` must accept `CachedResponseData`, and `DiskChapterCache.fileSystem` has to be okio's `FileSystem`. Both still need a look.

A test against a fake okio file system should write three entries and read back a count of 3 followed by three records in the same order. It should also check that an empty list yields only the count, and that a sink failing on write or close makes the lambda return false, with the close error suppressed under the original.